The A1120 request writes the ATM amount with Double.toString, so 123.45 goes out as "123.45". The field expects a fixed-width amount with two implied decimals, zero-padded to 14 characters. Until that is fixed, the host may misread transfer amounts.

Right now the mapping copies ATM_AMT from the telegram with Double.toString. That gives a variable-length string with a literal decimal point, and in some cases scientific notation. The field is 28 hex digits, which is 14 characters, and the host reads it as an implied-decimal number. The fix is to multiply by 100, round, and zero-pad to 14 digits. Math.round is the right choice over a plain cast because something like 0.29 * 100 is not exact in binary and a cast would truncate it to 28. I also need to check how negative values and amounts larger than 14 digits behave. With %014d, a negative value would carry a sign and an oversized one would overflow the width. Other code may check or trim the length, and that still needs a look.

FEE_CUSTPAY is also written with Double.toString. This task only covers the amount, so I leave FEE_CUSTPAY as it is and reword its comment so it no longer points back to ATM_AMT. A test should pin 123.45 to "00000000012345", 0 to fourteen zeros, and a value like 0.29 to "00000000000029".